Several catalogue queries in the data layer give wrong answers. Category page counts and the list of pages in a category come out empty or wrong. The access flag and the main category of a page are read from each other's columns. Removing a favourite does not remove it. Asking for the category name of a page with no known primary category crashes instead of giving nothing. Some lookups also leave database cursors open. Each of these should return what the stored data says, so the category screens, favourites and locks behave correctly.

The category listing counts pages with a subquery that matches category_page.category_id against category.rowid. The pages-in-category query joins category_page.page_id to page.rowid. Elsewhere in the class, categories are found by external_id, and favourites are removed by page path. So the link table probably holds the category's external id and the page's path, not local rowids. That means the count should compare against category.external_id, and the join should be category_page.page_path = page.path. I should check the table definition and the import code to confirm those columns before relying on them. removeFave has the same kind of problem: it filters fave_page on a page_path column. I believe that table keys pages by page_id holding the external id, so the delete should select the external_id of the page with the given path. Keeping the method's path parameter means callers do not change.

The seven-column page cursor has rowid, name, image_url, path, video_url, access and primary_category at positions 0 to 6. currentPageMainCategory reads index 5, which is the access column, and currentPageAccess reads index 6, which is the primary category. I need to swap them. The comment also needs rewording: it should say these accessors are for the seven-column cursors, because findAllPages and findPageWithID have no access column. I should check the callers that pass those six-column cursors, since the swapped indexes may line up differently for them.

findCategoryNameForPage stores the result of findPrimaryCategoryForPage in a primitive long. When the page row is missing, that lookup returns no value, and unboxing it throws. I will keep the result boxed and return null when there is no category. Callers of findCategoryNameForPage probably already handle a null name, but that needs checking.

findCategoryNameByID and findPrimaryCategoryForPage close their cursor only when a row matches, so a miss leaks the cursor. Closing after the if block fixes both. existsColumnInTable never closes its probe cursor at all, so that needs a close too. Tests should check:
- a category's page_count and its page list for a category populated the way the import writes it;
- that access and main category come back as the right values from the seven-column cursor;
- that removeFave actually deletes the favourite row;
- that asking for the category name of an unknown page id returns null.